Closing an order has several data problems. Null fields reach Postgres as the literal text "null". Statements are never closed. When the connection is null but the network is up, the order is silently dropped. Orders without lines crash. Replaying locally saved rows produces the wrong ready time and closing time. Offline items are looked up as lines and saved as copies of their line. Selected items are saved once per line. All of this should be fixed so that closed orders are recorded exactly once, with correct values, whether the database is reachable or not.

The first problem is in `prepare`. It binds every value as `String.valueOf(values[i])` with `Types.OTHER`, so a null argument becomes the four-character string "null". For a bigint column the server then fails to cast it, and for a varchar column it stores the word. The fix is to bind a real null when the value is null and keep the text form otherwise. That keeps the existing approach of letting the server cast untyped text. I also want every `Statement` and `PreparedStatement` closed. Each method creates one and never releases it, so I'll wrap each in try-with-resources inside the existing try/catch. For the two select methods, closing the statement also closes `rs`, which is fine because it is only read inside the loop.

The second problem is in the replay of locally stored rows in `sendCloseOrderPostgre_Product`. The local row's `closing_time` is written as `dateReady` minus readyAt (or updatedAt). The current code instead treats the stored `closing_time` as `dateReady` and subtracts again, so both values come out wrong. For items it is worse: it reads `getPreparation_time()`, which is `dateReady` minus created, and treats that as the ready instant. The right inverse is to take the stored `closing_time` as the closing time and rebuild `dateReady` by adding readyAt (or updatedAt) back. Preparation time then follows from `dateReady` minus created, as the insert already computes. For items, `dateReady` is still written as date_end.

The third problem is in `sendCloseOrderPostgre`. When the host is reachable but `conn` is null, neither branch runs, so the order is lost. Requiring `conn != null` in the outer condition sends that case to the local-save branch. The inner `conn != null` check becomes redundant, but it does no harm. Both branches iterate `getLineOrderCollection()` without a null check, although the product count earlier guards it. I'll add the same guard in both places.

The local branch also has an item bug. It checks `getlinebyId(item.getId())`, which looks in the line index, and then calls `SaveSelectedProduct(line, order, true)`, which stores the line again instead of the item. I'll look the item up with the service's item lookup. I still need to confirm that `getItembyId` exists in the product service with that exact name. Then I'll save the item through a small private helper that fills a `Suiviproduit` from the item. The item supplies the product id, item id and name, and the sub-product flag is set. The line supplies the category, kenio, siret and type, and the order supplies the numbers. It computes `closing_time` the same way the rest of the file does, so the replay path can invert it.

The last problem is in `SaveSelectedProducts`. The inner loop over `items` sits inside the loop over `lines`, so every selected item is saved once per line. I'd rather not restructure the public method, since its callers probably rely on its current shape. So I'll keep the lines loop and run the items loop only on its first pass. The item rows are then built while `line` is the first line, and I should check whether their fields depend on `line`.

Tests should check that `prepare` binds SQL NULL for a null argument. They should check that replaying a row saved with known readyAt and created values reproduces the original `closing_time`, `dateReady` and preparation time for both lines and items. They should check that a null `conn` with the network up stores the order locally, and that an order with no line collection does not throw. They should check that an offline item is saved as an item row with its own id. Finally, two lines with three selected items should produce three item rows, not six.